Opening a cache entry for writing builds its sinks from internal I/O helper classes with unclear names rather than the standard Okio sink factories. The discard sink and the file-backed sink should behave exactly as Okio's standard ones, so the editor stays consistent with the rest of the I/O layer.

Right now, when `entry.f` is not this editor, or when opening the dirty file fails twice, the method hands back a `C6.o_2`, which is probably a sink that throws writes away. On success it wraps a `FileOutputStream` in `C6.a_2` together with a fresh `C6.B_2`, which looks like an output-stream sink paired with a timeout. The wrapped result then goes into `t6.c_2` with mode 1. Those internal types copy what Okio already offers, and it is hard to tell what they do from their names. I'm switching to `okio.Okio.blackhole()` and `okio.Okio.sink(FileOutputStream)`, which cover both cases directly.

The retry shape stays as it is: the first `FileNotFoundException` leads to `mkdirs()` on the parent and a second open, and a second failure falls back to the discard sink. The `file == null` check also stays. I still need to confirm that `t6.c_2` accepts an Okio `Sink`, and whether other callers, such as the source side, use the same internal helpers and should move too. Tests should check that writes to a stale editor are discarded and not flagged, and that a missing parent directory gets created and then written to.